The workout model and the database helper are being renamed to clearer, consistent names: the workout's exercise list, the call that opens the database for writing, and the database handle all get new names. The listener that saves an exercise's increment and rest times still uses the old names, so it no longer builds against the renamed classes. It needs to compile against the new names and keep saving exactly as before: increments in both units from one input, rest times in memory and in the exercise row. Nothing the user sees should change.

Right now the save listener reaches into `parent.workout.exercises` for every read and write. It sets `incrementKg` and `incrementLb` from one input: with the unit set to "kg" the lb value is the weight times 2.0, and otherwise kg is the weight divided by 2.0. It then passes the kg value to `updateIncrement`. It also sets `restTime1` through `restTime3` on the in-memory exercise. After that it calls `database.open()` and writes the raw rest fields through `database.db.update` on `next_workout_exercises`, matching on `exercise_id` and the 1-based `exercise_number`, which is `index + 1`. The workout class now calls the list `exercisesList`. The database class now exposes `openWritableDatabase()` and a field named `database` instead of `open()` and `db`. So this class has to follow those names.

I'm treating this purely as a rename at each use site. I won't fold the repeated `exercisesList.get(index)` lookups into a local or tidy anything else while I'm here. Keeping the body identical apart from the names makes it easy to confirm that the unit conversion, the fallback of `restThree` to 300 when parsing fails, and the update's where clause are unchanged. The same renames reach other classes: the history click listener, which also moves to `repsList`, `repTypeList` and `maxRepsList`, the rest timer runnable, and the routine import. I probably need to search the whole project for the old `exercises`, `open()` and `.db` members so that no caller is missed. One spot to watch is the local `WorkoutDatabase database`, which now has a field called `database`. The result reads as `database.database.update`. That is awkward but correct.

The compiler will catch a missed rename. A test should still pin the behaviour. Saving 2.5 in kg should store 5.0 lb, and saving 5.0 in lb should store 2.5 kg. The row updated should be `exercise_number` = `index + 1` for the right `exercise_id`. The stored resttime columns should match the entered text.